The place parser's local names make it hard to read. In parsePlaces, the list of parsed places is called `from`, and the variable that holds the name of the last start or end tag is called `text`. That one is misleading because it sits right next to calls to parser.getText(), so checks like `text.equals("lat")` read as if they were comparing element content. I'd like these locals renamed so each name says what it holds. Parsing behaviour must not change: the same Place objects in the same order, and null on any exception. This is part of a wider naming cleanup across the app.

parsePlaces walks the pull parser's events. On a start tag it stores the tag name in a local called `text` and sets `inResult` when it meets "result". On a text event inside a result it fills name, formatted_address, lat or lng, matching against that stored tag name, and it keeps only the first value of each field. On an end tag it records the tag name again, and when a result closes it builds a Place, appends it to the list called `from`, and resets every field plus the tag holder to "". If anything throws, the list becomes null and that is what comes back. The logic is fine. The names are the problem: `text` holds a tag name, not text, and `from` holds the output places.

I'll rename `text` to `currentTag` and `from` to `places`. The comment above the declaration already describes the variable as holding the name of the last start or end tag, so `currentTag` just matches it. `places` is what the sibling HistoryLoader already calls its list. I'm not restructuring anything, such as dropping the holder and using `tag` directly. Text events are matched against the last tag seen, which can be an end tag, so any restructuring risks changing behaviour in a change that should be rename-only.

Every use has to move together: the declaration, both assignments from parser.getName(), the four field guards, the reset after a result, the add call, the null assignment in the catch, and the return. Because these are locals, no callers change. A test should parse a sample with two results and check it gets two Places with the right fields. It should also check that a repeated lat inside one result keeps the first value, that a missing field stays "", and that a stream which throws returns null, so any slip in the rename shows up.